The shared test base class exposes helpers the tests no longer need. One is a JSON-reading helper, the only reason the Gson import is there. Another, the row-factory builder, is protected, though probably only the base class itself uses it. Trim this surface so subclasses see only what they actually call.

OpusTestCase has readJson, which reads a database path as Object and turns it into a string with new Gson().toJson. It is the only thing that uses the com.google.gson.Gson import; JsonParser stays imported for other uses. rowFactory sets up OpusWidgetService through Robolectric, asks it for a view factory for a widget id, and calls onDataSetChanged. It is protected, so every subclass can reach it, even though the higher-level helpers of the base class are probably the intended entry points.

I will delete readJson and the Gson import, and make rowFactory private. The other choice is to keep readJson for later use, but unused test helpers rot, and a subclass can bring it back if it needs it. Before I do this, I have to search the test subclasses to be sure none of them calls readJson or rowFactory directly, or they will stop compiling. Nothing here is new behaviour to test. The existing suite should compile and pass unchanged.